The stuff-order screen is hard to read and no longer fits the shared state layout it uses. It implements a listener interface with the unclear name c_2, whose callback is just a. Its empty, content and error calls also target a state-layout API that is being replaced by a view-state based one. The fragment should implement a clearly named item listener and use the current state-layout calls. The screen must keep the same behaviour: empty, content and error states, and tapping an item toggles its group.

Right now StuffOrderFragment implements c_2<BookOrderBean> and overrides a(orderBean, groupId, childId). That callback collapses the group if it is expanded and otherwise expands it. Nobody reading the fragment can tell what the callback means. I'll switch to the descriptively named ItemMoveListener interface and rename the override to onItemMoved. The signature and the body stay the same. Other implementers and callers of the old interface probably need the same rename, and I still need to check them.

The load subscription calls showEmpty and showContent, and on failure it calls setErrorText followed by showError. StateFrameLayout instead offers showEmptyView, showContentView and showViewState(ViewState, String message, Drawable). Because of that, the two-step error path becomes a single call: showViewState with OTHER_ERROR, the throwable's message and a null drawable. Passing the message directly means I don't need a separate setter. It also handles a null getMessage(), because the layout falls back to the state's default text when the message is empty. The parameterless showErrorView would drop the message, so I won't use it here. The check on adapter.getGroupCount() == 0 stays as it is. A test should confirm three things: zero groups shows the empty state, a failure shows the throwable's message (or the default text when it is null), and onItemMoved alternates collapse and expand for a group.